The industry goods detail screen crashes when the delivery/sale-area response comes back with an empty list, because the presenter always reads the first entry. An empty list should be tolerated: the screen should still open, and the delivery section should keep its current state.

parseDeliverEntity takes the DeliveryViewModel from viewObject and calls deliverEntity.getList().get(0) unconditionally. An empty list therefore throws an IndexOutOfBoundsException before the null check on goodsSaleAreaEntity is reached. That null check already expresses the intended fallback: with no entry, the view model is left untouched. So the least disruptive fix is to yield null when the list is empty and let the existing guard do the rest. I don't want to add an early return or new default handling, because that would change the visibility rules that apply when an entry exists. Those rules stay as they are: isSale "1" hides the notice, and any other value shows the saleTag or the default text. I'm also updating the comment, which currently claims the list must not be empty.

The remaining edge case is getList() returning null, which would still throw. Whether the parsing layer guarantees a non-null list needs a look. A test should feed an empty list and assert that no exception occurs and that the view model's visibility is unchanged. A second test should feed a single entry with isSale "1" and confirm the notice is still set to GONE.